The router factories, LoginRouterFactory among them, take an ApplicationComponent as their "module" and call `provideLoginRouter` on it. Router provision belongs to the router module, not to the application component. These factories should depend on the router module, and their null check should call a Preconditions method whose name says what it checks, so the factories stay readable and consistent with each other.

Right now LoginRouterFactory stores an ApplicationComponent in its `module` field. The constructor and `create` take that component. The static `provideLoginRouter` calls `module.provideLoginRouter(apiClient)` and wraps the result in `Preconditions.d(...)`. The header comment also says the factory comes from ApplicationComponent. The provides method really belongs to RouterModule, so the factory's dependency type is wrong. `d` is also an unclear name for what is a check-not-null on a @Provides return value. I'll switch the field, constructor, `create` and the static provide method to RouterModule, update the comment, and call `Preconditions.checkNotNullFromProvides`.

Leaving `get()` alone, since it delegates to the static method, keeps a single construction path. The same edit applies to the Feed, Eap, Offer, Wallet, Family and MoreRouterFactory2 factories and probably others. Callers that pass a component into `create` need a look so they pass the RouterModule instance. RouterModule must declare `provideLoginRouter(ApiClient)`, and the Preconditions method must exist. A test should check that `provideLoginRouter` returns the module's router and throws when the module returns null.